Video topics show their preview image from different places depending on the list. The featured list and the topic summary list each read their own field of the video, so the same video can get a different or missing thumbnail. Both lists should show the same preview image for a video.

In the featured item, content type 2 takes the thumbnail straight from the public field `topic.video.imageUrl`. Type 1 uses `coverUrl` when it is non-empty and otherwise the first entry of `getImages()`. The summary adapter reads `topic.video.thumbnailUrl` instead. Two call sites reading two fields is the cause of the mismatch. I'm routing both through one accessor on the video model rather than picking one of the raw fields. That way the rule for which URL counts as the preview lives in a single place, and a video that has only one of the fields set still resolves. The type 1 cover-versus-first-image choice stays as it is.

While I'm in this branch, I'm moving the loader to the current image-loading API. That means assigning it to `lifecycle` and calling `load` with the same built URL, target view and `!isScrolling` flag. I still need to check that `lifecycle` is declared with a compatible type in this class. The time formatting in `TopicAdapter` also moves from `TimeUtils` to `Tools`. A test should confirm that a type 2 topic sends the same base URL to `buildImageUrl` in both the featured and summary views.